When an issue's custom field rows have no state delta recorded in the database, loading the issue state records a change id of 0 for that field instead of leaving it unset. Missing deltas should be treated as absent, so that no bogus change id is attached to the field.

In the result-set loop, column 3 is read with rs.getLong(3), which JDBC turns into 0 whenever the column is SQL NULL. That 0 is autoboxed into stateDelta. The first time a field gets a value (values == CustomFieldKey.DEFAULTS), that 0 is handed to issueState.setCustomFieldChangeId as though it were a real change id. A row with no delta becomes indistinguishable from a delta of 0.

I'll read the column through AppUtil.getNullyLong(rs, 3), which probably checks wasNull and returns null. I'll call setCustomFieldChangeId only when stateDelta is non-null, so the field keeps whatever default change id it had. Creating the values array stays unconditional, because the field value itself is still valid. I could compare against 0 instead, but that would wrongly drop a genuine zero id. I should confirm that nothing downstream assumes every field has a change id set. A test should load a custom field row with a NULL delta and check that no change id is recorded for it, while a non-null delta is still recorded.